The failure listener that turns a failed location-settings check into a resolution dialog has a generic name, ResolutionFailureListener, yet it only works with the folder-videos screen. Its gallery counterpart is named differently too. The names should show which screen each belongs to and follow one pattern.

Streaming_Activity_FolderVideos attaches three listeners to the location-settings task on the same executor: a success listener, ResolutionFailureListener and FolderVideosCanceledListener. The failure listener's constructor takes a Streaming_Activity_FolderVideos, so it is bound to this screen. The bare name suggests a shared helper, though. Beside it sit FolderVideosSuccessListener and FolderVideosCanceledListener, and the gallery uses GalleryResolutionFailure, which drops the "Listener" suffix. I'm renaming the class to FolderVideosResolutionFailureListener and the gallery one to GalleryResolutionFailureListener, so each pair reads as screen name plus role plus "Listener".

I am not building one generic listener for both screens. Each class keeps a typed reference to its own activity, and this is meant to be a rename with no change in behaviour. The import and the constructor call in this activity need updating, and the same goes for the gallery activity. I still need to search for any other references to the old names. No new test logic is needed; compiling the project, plus any test that runs the failure path, confirms the rename.